The in-app web view's view model cannot be obtained from the dependency graph. Its screen has to build it by hand, so it does not get the same deep-link router, parser and logger as the rest of the app. It should be provided like the other deep-link pieces.

This module already provides the deep-link pieces, such as the ForceBucketingDeeplinkHandler, which it builds from injected collaborators plus Db.getSharedInstance(). The web view's view model needs a UniversalDeepLinkParser, the IDeepLinkRouter, and a DeepLinkLogger, and these probably already live in this graph. It also needs a DeepLinkTracking and a HomeDeepLink. So I'm adding a static @Provides here that takes the first three as parameters and constructs the last two inline. I'm not threading tracking and home link through the graph, since fresh instances are likely fine. I still need to check that neither one holds state that should be shared.

AppComponent then needs an accessor for the view model so the activity can pull it. The activity itself must stop constructing the view model by hand, and that still needs a look. A test should confirm that the component returns a view model wired to the graph's router, so that pages the app has screens for are handed to that router.